When the followed-users feed in the gallery list is refused because the user is not logged in, the screen shows the error and opens the login dialog. After the user logs in or signs up from that dialog, the list stays empty with the error text until they switch sort modes or leave the screen by hand. The feed should load again as soon as a new login has been stored, so that logging in leads straight to the content the user asked for.

Right now, when the feed request fails with errorCode 401, the error callback in GalleryListView puts the message in emptyText, clears the adapter with an empty JSONArray and calls NetworkUtils.createLoginDialog. Nothing listens for the result. A successful login stores a token through SettingsHelper under GALLERY_AUTHTOKEN, but the list never learns of it. onResume only reloads when GalleryListAdapter.hasChanged is set and shownMode is non-null, and after an error shownMode is probably not the feed anyway.

My plan is to remember the token the feed was refused with, as String.valueOf of the stored setting so that a missing token becomes the text "null" and still compares. Then I reload currentMode whenever the stored token differs from that value. I check in two places. One is a dismiss listener on the dialog that createLoginDialog returns, because the login or sign up may close it without the activity pausing. The other is onResume, because signing up can open another activity such as UploadFormView. The shared check clears refusedToken before it reloads, so the two paths can't both fire for one login. Cancelling the dialog leaves the token unchanged, so there is no reload and no loop of 401 responses and dialogs. A login that stores the same token again also does not reload, which is fine.

For the test, I sign up a user who uploads, get the 401 on the feed sort, fill loginUser and loginPassword in the latest AlertDialog, press the positive button, and wait until that user's upload appears in the list. I still need to confirm that createLoginDialog returns the dialog so the listener can be attached.